Loading a new source into the system media player fails quietly. If a URI is unsupported, unreadable, or the player is in the wrong state, the exception is only logged, and whoever is listening never learns that playback will not start. Loading a second URI into a player that already has one also tends to fail, because the previous source is still attached. Setting a URI should work repeatedly on the same player, and any failure to load should reach the registered listener's error callback so the UI can react.

Right now both `setUri(String)` and `setUri(Uri)` attach the surface holder, call `setDataSource`, and then call `prepare` synchronously. Each of the four caught exception types (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is only passed to `Timber.e`. Nothing touches `isReady`, and nothing resets the player first. Calling `setDataSource` on a MediaPlayer that already has a source throws IllegalStateException, so a second `setUri` probably dies at that point. It is only logged, so callers keep waiting for a ready signal that never arrives.

My fix is to start both methods by setting `isReady` to false and calling `mediaPlayer.reset()`, which returns the player to its idle state before the new source goes in. Each catch branch should then tell `mListener` through its `onError`. I am putting that in a small private helper that checks `mListener` for null, so the four branches in each overload do not repeat the check. For the code, I am reusing MediaPlayer's error constants. IllegalArgumentException maps to MEDIA_ERROR_UNSUPPORTED, SecurityException and IOException map to MEDIA_ERROR_IO, and IllegalStateException maps to MEDIA_ERROR_UNKNOWN. That keeps the values in the same family the platform's own error callback uses. I still need to confirm that whatever implements `onError(int)` reads these values sensibly.

A test should check three things. Calling `setUri` twice on one player no longer fails. A bad path leads to exactly one `onError` call with the matching code. A null listener causes no crash. The two overloads should behave the same way.